The video-loading code reads each clip's duration, width and height from MediaMetadataRetriever by passing the bare numbers 9, 18 and 19. Only a nearby comment says what those numbers mean, so a reader has to trust it or look the values up, and a wrong digit would go unnoticed. The same kind of unexplained literal turns up in sibling classes. The wanted outcome is that these metadata lookups say by name what they fetch, with no change to what they return or to how orientation is decided.

In both places where VideosLocalDataSource builds video entries, it creates a MediaMetadataRetriever, sets the data source, and calls extractMetadata with 9, 18 and 19. A comment above the first call says these are duration in milliseconds, width and height, each returned as a string or null. The width and height strings then feed the orientation choice: narrower than tall counts as portrait, and an unknown width defaults to portrait. The second place wraps setDataSource in a try/catch that only logs, then extracts and decides orientation before release.

I'm swapping each literal for its named framework constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time int constants, so the values passed don't change. I'm choosing them over a private helper or local constants because the framework names are what any Android reader recognises. The variable names extractMetadata, extractMetadata2 and extractMetadata3 stay as they are to keep this edit narrow, even though they are unclear. The comment above the first call can probably lose its key numbers now, but it still says the values are strings or null, which is worth keeping.

The same cleanup belongs in PreviewActionListener's width and height reads, and the analogous magic numbers elsewhere (requestWindowFeature(1) in the dialogs, Toast duration 0) should become Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT so the style matches. A test should confirm that for a known clip the parsed duration, width, height and resulting orientation are unchanged, including the null-width portrait fallback.